ClearableViewModel is hard to read and work with. It extends an opaquely named base class, relies on a factory and a map type with meaningless names and fields, and its clearing hook is called b(). The class should use the real ViewModel base class and readable names for the factory and the map. Its behaviour should stay the same, so maintainers can follow what clearing does.

Today ClearableViewModel extends M_2, exposes a shared i_2 factory built with kind 14, and holds a k_2 map whose fields n and o act as the value array and the count. The clearing work sits in a public final b(). If the map holds any entry, b() touches the first value and throws ClassCastException. Otherwise it nulls the values and resets the count. These names hide what the class does. The odd base class also keeps it from reading as a normal androidx ViewModel whose onCleared runs when its store is cleared.

I will extend androidx ViewModel directly and override onCleared as protected final, with the same logic. The factory becomes ViewModelFactory in the viewmodel package, and the map becomes SparseMap with values and size fields, starting empty. I am not changing the throw-on-entry behaviour here; this is only a rename. The test needs its field names updated. It should check that the provider returns the same instance, that clearing a store whose map is empty leaves size at 0, and that clearing a store whose map holds one entry throws ClassCastException. Other references to i_2, k_2 or b() probably still need a look.